The main activity's own-status check is wrong: viewer counts are meant to appear when the first status belongs to the signed-in user, but the check compares that user's uid against the status's own uid, so they almost never show. Opening the viewers sheet also needs its "no views" message and loading spinner hooked up. On top of that, the activity is written against unclear short names for its base class, action bar, pager, pager adapter and reactive calls, which makes it hard to read. It should use the standard named AndroidX and RxJava APIs instead, with behaviour otherwise unchanged.

Right now the activity extends a base class called `m_2`, and `TabPagerAdapter` extends `c0` and overrides a method named `a`. The action bar is set up through `n(true)` and `m(true)`. The page listener is a `ViewPager.j_2`, tabs are switched with `appPager.x(position, true)`, and marking a status ad as read runs through a chain of `m`, `d`, `a` and `b` with scheduler references like `m.a.r.a.a_5`. I can't tell what any of these do from the names. Judging by how they are used, they are `AppCompatActivity`, `FragmentPagerAdapter.getItem`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `OnPageChangeListener`, `setCurrentItem`, and a send followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm switching to those names and imports and dropping the unclear ones. The neighbouring viewers list and the fragments are moving to the same vocabulary. The service returned by `k0.J(...)` already exposes `sendPayload`, so the ad-read call becomes `sendPayload(payload)` on the io scheduler, observed on the main thread, with the same `PayloadObserver`.

There are two real behaviour bugs. The first is in `showStatuses`. The comment says viewer counts show only for the signed-in user's own statuses, but the code compares `firstItem.getStatus_uid()` with `currentUser.getUid()`, or with `""` when there is no user. A status uid is not a user uid, so the comparison is effectively always false. The fix is to compare `getUser_uid()`, and I'm rewording the comment so it states the intent rather than the wrong field. The empty-list branch stays as it is and still hides the counts.

The second bug is in the viewers list. `StatusViewersLists`, when it loads, sets `noStatusViewsMsg` to `GONE` and `progressBar` to `VISIBLE`. Both are injected through setters, `setNoStatusViewsMsgTv` and, probably, `setProgressBar`. As far as I can see the activity never calls them, which would make that load throw as soon as a viewer count is tapped. I'll wire them up in `onCreate`, right after `viewersList` is found, using `no_status_views_msg` and `status_views_progress` from `ViewIds`. I still need to confirm that both ids exist in the layout the activity inflates.

I'm choosing named framework APIs over adding wrappers that keep the short names. A wrapper would leave the opaque names in place and add one more layer of indirection. The other option was to fix only the uid check and leave the rest alone. That would keep the file compiling against types that the related files are moving away from, so the migration has to happen together. I'm leaving `k0.J` as it is, because renaming that accessor belongs to a wider change.

A few things I need to check beyond this file. `TabPagerAdapter`'s constructor passes a single `FragmentManager` to its super class. That matches a `FragmentPagerAdapter` constructor, but I should check whether it's deprecated and what its default behaviour is. The `getUser_uid()` getter has to exist on `StatusItem`. If it can return null, `equals` would throw just as it could before, so it's worth looking at where statuses are built. The pager-selection guard `position <= 3` and the surrounding try/catch stay unchanged.

For tests, the viewer count layout should become visible when the first status's user uid equals the current user's uid, even if its status uid differs. It should stay hidden for another user's status, and when there is no current user. Opening the viewers list should show the progress bar and hide the empty message without crashing. Tapping a navigation item for positions 0 through 3 should move the pager to that tab with smooth scroll. The ad-read payload should be sent with the `"status@markStatusAdRead"` method and type 1.